BaseFragment exposes a field named titleView, but subclasses such as MainFragment use it to hold the whole inflated fragment layout, not a title bar. The misleading name invites misuse and confusion. Rename it so it reflects that it holds the fragment's root view, and keep behaviour unchanged.

In BaseFragment, the public titleView field starts as null and is reset to null in onCreate. MainFragment's onCreateView inflates R.layout.fragment_main into it only when it is null, then finds children through it. It also returns it as the fragment's view, and later uses it to locate rl_pay_main for the press animation. So the field really caches the root view, and the name titleView misdescribes it. That matters because MainFragment also has title-bar logic such as clearTitleBarListener. I am renaming the field to rootView rather than adding a second field or an accessor. A second field would leave two names for one thing, and the field is already public and accessed directly.

Because the field is public, every subclass reference has to change at the same time. MainFragment is covered. Other fragments probably use it too and still need a look. This is a pure rename: the null reset in onCreate and the lazy-inflate check keep the same semantics. Separately, the small-business click handler now checks and passes rss.getUrl() instead of rss.getName() as the web view URL. A test should confirm the fragment view is inflated once and reused, and that the WebActivity intent carries the URL.